The wall-loading error path writes to the UI state through the internal StateFlowImpl class and its unclear `j(null, …)` method, not through the public state-flow API. That couples our code to library internals and is hard to read. It should use only the public mutable state-flow contract, with the same behaviour as today.

Today, when a pagination error is not the initial load, the collector reads `delegate.uiState` as a `StateFlowImpl`. If the value is `MyWallState.Content`, it writes back a copy with the error flag set (mask 27) by calling `j(null, …)`. Then it clears loading-more. The call works, but it names an internal implementation class and a method whose meaning is unclear. I want to declare the local as `MutableStateFlow` and call `setValue`, which is the public way to replace the value. I keep the read-check-copy-write structure and the `setLoadingMore(false)` call as they are.

The same pattern appears in the action collector, the host action lambda, the availability listener and the report updater. Where those use `a(…)` in retry loops, it becomes `compareAndSet`. The declared types of fields like `uiState` probably need to become `MutableStateFlow` too, and I still need to check that. A test should cover two cases. A non-initial error with Content state sets the error flag and leaves the other fields unchanged. A non-Content state leaves the value alone, and loading-more is cleared either way.